Toast and trace helpers are scattered across several utility classes (CommonUtils, AppUtils, UiUtils). Callers reach the same behaviour through different names, which is confusing and makes the helpers easy to duplicate. The YouTube import flag code should use the single shared utility class.

Inside AppFlags, the YouTube import path calls CommonUtils in two places. One is sendTraceEvent with the "YouTubeImport" event and its options, which fires even when building the JSON fails. The other is showToastMessage with the import_running_msg string and Toast.LENGTH_LONG, which fires when importRunning is set. Elsewhere in the project, the same toast helper is called through CommonUtils, AppUtils or UiUtils depending on the file. I am moving all of them onto MixerBoxUtils, so this file should follow.

The change here is only the import and the two call sites. Arguments and surrounding logic stay identical. fromPlaylists is still assigned before the running check, and the trace is still sent unconditionally after the JSON attempt. I still need to confirm that MixerBoxUtils exposes both methods with the same signatures and behaviour, and that no other CommonUtils reference remains in this file. Beyond compiling, a test should pin down two things: a refused import still shows the running toast, and the trace event still goes out with partial options.